The drawing viewer activity and its layer list still write an explicit cast on every `findViewById` call, for example `(ImageView)` or `(FrameLayout)`. The lookup already returns the type the assignment expects, so the casts are noise. They trigger redundant-cast warnings and make the view binding harder to read. This is part of a wider tidy-up of such warnings across the app. I want every `findViewById` in this activity free of the unneeded cast. Behaviour must stay exactly the same in all three view modes and in the layer list.

Right now `onCreate` branches on `mnViewMode`. Mode 2 inflates `dwg_cloud`, mode 1 inflates `dwg_marker`, and any other value inflates `dwg_view`. Each branch then binds its mode-specific buttons, and after the branches a common block binds the navbar, the toolbar frames, the `CADViewerDwgView`, the layer widgets and so on. Every one of those lookups is written as `(ImageView) findViewById(...)`, `(FrameLayout) findViewById(...)` and similar. The same pattern appears twice more: in the layer adapter's `getView`, for `layerNameLbl` and `layerState`, and in the `mLayerList` item click listener.

The casts are a holdover from when `findViewById` returned a plain `View`. The project now compiles against the generic signature. The type parameter is inferred from the field or local being assigned, such as `mNavbarLayout`, `mView`, `tv` and `iv`, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. The Kotlin files touched in the same pass are moving to `findViewById<ViewPager>(...)` style lookups for the same reason.

My fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a butterknife-style helper. That would be a far larger change to a long `onCreate`, and it would touch layouts and build config for what is a warning cleanup. I also considered writing the type argument explicitly, as the Kotlin side does. In Java that is unnecessary whenever there is an assignment target, and every call here has one. So plain `findViewById(...)` is the smallest change that reads cleanly.

Not every cast in these methods is redundant, and I have to leave the necessary ones alone. `((View) mMarkTextBtn.getParent())` stays, because `getParent()` returns a `ViewParent`, not a `View`, and `setVisibility` needs the cast. The `(String)` casts on `mData.get(position).get("layerName")` and `get("layerState")` probably have to stay too. The map values are most likely typed as `Object`, though that still needs a look at the declaration of `mData`. I am only touching casts that wrap a `findViewById` call.

Runtime behaviour should not change. With the generic method, the compiler still puts a checked cast to the target type at the assignment. A layout whose id resolves to the wrong widget class still fails with a `ClassCastException` in the same place, and a missing id still yields null. The one thing to confirm is that each field's declared type matches the type the cast used to name. I especially need to check `mView` as `CADViewerDwgView` and `mtoolbar` as `HorizontalScrollView`. If a field were declared as a wider type, inference would quietly bind less specific access. That would still compile, but any later code relying on the narrower type would break, so the compiler will catch it.

For verification, the build should pass with the redundant-cast warnings gone from this class. A test should cover the observable behaviour that has to stay the same. Opening a drawing in each of the three modes should bind all buttons without a crash. In mode 2 with `mbIsViewMode` set, the mark text and mark delete button containers should be hidden. In the layer list, tapping a row should read the name from `layerNameLbl` and toggle the selected state of `layerState`, matching the adapter's rendering of state "1" as selected.